When no home screen is running to hear a removal, the launcher keeps rows (icons, shortcuts, widgets) for apps that are gone for the current user but still known elsewhere on the device. It should drop those rows. It should keep rows only for apps still installed for this user, such as apps on an unmounted SD card or in mid-update.

Right now isAppKnown asks the PackageManager for the package with GET_UNINSTALLED_PACKAGES and returns true whenever that lookup succeeds. That flag also returns packages whose data is kept after uninstall, or that are installed only for another user. So LauncherModel probably treats an app the user removed as merely out of reach and keeps its rows. Dropping the flag is not an option, because then an app on an unmounted SD card would look gone and lose its rows. Instead I keep the lookup and check FLAG_INSTALLED on the returned applicationInfo. That flag exists from API 17. Below that there is a single user and no such flag, so on older releases I still return true whenever the lookup succeeds.

Tests should pin down the new behaviour. A package that is deleted with its deleted-packages record left in place must lose its folder and widget rows, so those tests no longer need to clear the deleted-packages list. In the test where a row stays, one app keeps only its data and another is hidden for this user. The test should check that the hidden app's row survives. The LauncherModel comment should say "for this user".